The decoration screen's view model cannot be built against the current networking layer. It still refers to types and single-letter methods with unclear names for its streams and JSON serializer, and to repository calls the shop API no longer offers under those names. The other view models and the shop API now use standard RxJava 2 and Gson. This one should do the same, so the project compiles and decoration, picture and goods loading and publishing keep working. Screens should also be able to observe the view model's result events through a clearly named public accessor.

Right now every loader in DecorationViewModel declares its stream as e.a.h_2, applies schedulers with .a(RxSchedulers.applySchedulers()) and subscribes with .c(observer). The JSON mapper is a c.b.a.e_2 whose .a(...) turns the decoration infos, and then the EditDecoration wrapper, into strings. The type and method names are unclear and say nothing about what they do. The shop API now returns io.reactivex.Observable built from Gson TypeTokens, and ProductViewModel and MessageViewModel already use compose, flatMap and subscribeWith. This file is the odd one out, and it will not compile against the new signatures.

The fix is a translation that keeps behaviour the same. Each stream becomes io.reactivex.Observable. The scheduler transformer goes through compose(GsonUtil.applySchedulers()), the same helper ProductViewModel uses, so I drop the RxSchedulers import. Subscription uses subscribeWith(observer), which returns the observer, and addDisposable(observer) still follows it. I could keep a separate RxSchedulers path, but having two scheduler helpers in the same app invites drift, so I follow the pattern the neighbouring view models already use. For JSON I use a plain com.google.gson.Gson with toJson. Both the inner infos array and the outer EditDecoration go through the same instance, as they did before.

Two repository calls change name. Publishing called editDecoration, and the API now exposes saveDecoration(String). Goods loading called getGoods(classId, page), and the API now offers getGoodsPrices(keyword, pageNumber). That one needs a closer look. The API sends its first argument as "keyword" with a fixed page size of 20, while loadGoods passes a class id. Before relying on the goods picker, I should confirm the endpoint filters the way the decoration screen expects. I'm not going to change the API in this step.

The observers themselves stay as they are. The decoration, picture category, picture list and goods list results are still posted with getStatus().post and the same keys, such as RESULT_CODE_GET_DECORATION_DATA, RESULT_CODE_GET_PICTURE_CATEGORY, RESULT_CODE_GET_PICTURE_LIST and RESULT_CODE_GET_GOODS_LIST. Goods categories still use Bundler.withDefault. The paging lists still go through RequestListObserver with getStatusView() and the page number, so page handling and list accumulation carry over. Publishing still shows no loading indicator and only shows the publish_success toast. Because the streams are raw types, the compiler won't check the generic observers against the element types. That is unchanged in kind, but worth remembering.

I'm also adding a public accessor that returns getStatus() as a SingleLiveEvent<Bundler>. Fragments then have a named handle for these result events instead of depending on the base class accessor. This probably only compiles if getStatus() already has that type, which I should check in BaseViewModel. The fragments that observe this view model may need a look too, and so may any other callers of the removed editDecoration or getGoods names.

A test should cover a few things. Each loader should post its key with the data on success. loadPictures and loadGoods should clear and then accumulate across pages, according to the page they are given. Publishing should pass saveDecoration a string that is the Gson serialization of an EditDecoration holding the shop id, the seller id and the inner JSON of the infos, and it should post no status event.